The save-success path still logs through the old AdUtils helper names, logException and logEventWithValue. The rest of the app now uses the renamed logging calls. This path should follow the same naming so the helpers stay consistent and the save-success code keeps compiling against the current AdUtils.

In SaveSuccessTask's run, the media scan sits in a try block. A failure there is reported with AdUtils.logException. After the loading dialog is dismissed and a review event is added, the success is recorded with AdUtils.logEventWithValue under "Sheet_was_successfully_saved", with the format as a string. Elsewhere the AdUtils surface is being tidied. SaveErrorTask already moves to logEventWithParam for "Error_while_saving_sheet", and other helpers such as loadReviewHistory and getNavigationBarHeight are being renamed too. This task is the remaining caller still on the old names.

I only swap the two calls, to logExceptionEvent and logEventWithParam. The arguments, event name, order and the dialog dismissal all stay as they are. I am not adding wrappers that keep the old names, because that would leave two spellings for one helper. I still need to check AdUtils and any other callers so nothing is left on the old names. A test can check that a successful save logs "Sheet_was_successfully_saved" with the format value, and that a failure in scanFile is logged without stopping the dialog from being dismissed.